Many test classes repeat the same four-line sign-in sequence: get the auth proxy, init it with the application, open, then log in, asserting each step. Replace the copies with one shared sign-in step, so the tests stay consistent and a change to sign-in happens in one place.

Today SettingsTest, like the search, history/favourite, voice, guide-video and payment tests, signs in inline. It calls AuthenProxy.getInstance(), runs init with RuntimeEnvironment.getApplication(), and asserts that ossOpen with a new OpenParam and ossLogin with null, each with a 30000 timeout, report isSuccessed. Most of these tests already import SignedOut for signing out, so that class is the natural home for the matching sign-in. The plan is a static SignedOut.signIn() that runs the same steps and assertions. The payment tests set a timeout on their OpenParam, so they need an overload that takes an OpenParam.

In SettingsTest the call sits inside the try, after the stub servers start. It must stay there, since sign-in probably talks to those servers. Once the call is swapped in, the AuthenProxy and OpenParam imports in this file go unused and can be dropped. The asserts on open and login have to remain inside the helper, so that a failed sign-in still fails the test right there.